The static fields on Services have names that say nothing true about what they hold. networkState holds the auth endpoints client, and tokenStore holds the device-info API. Because of this, callers read like the wrong client is being used. Rename the fields after the clients they hold, and update every use.

Services exposes one static field per API singleton, but the names are misleading. networkState is an AuthEndpoints and signer is a KdsLockApi. tokenStore is a DeviceInfoApi, cacheStore a DeviceUnbindApi, accountStore a DeviceApiSingleton and appState a KeepAliveApi. sessionConfig holds the SdkUrlProvider and deviceInfo the TimeZoneApi. In this device manager, the device-list fetch reads Services.networkState, fetchDetails calls fetchDeviceInfosBlocking on Services.tokenStore, and the KDS lock request reads Services.signer. A reader can't tell which server each of these hits. I'll name each field after its type in lower camel case. The one exception is DeviceApiSingleton, whose field becomes deviceApi.

This is a pure rename, so behaviour must not move. Each call site has to keep getting the same singleton it got before. The list fetch and lock request still resolve against the same clients, and the base URLs set in ServerConfigCallback must still map field to server as before. That includes deviceUnbindApi and deviceInfoApi both taking the gateway server. The Services doc comment names the fields the interceptors read without null checks, so it must be updated as well. SdkInitializer, LockScannerImpl, DeviceCloudService, PairingFlow and probably the interceptors also reference these fields. Compilation catches any I miss. A test should check that each field holds the expected singleton after initialize().